In the online repair commit screen, modes 11, 13, 15 and 16 show a two-tab bar that starts on the left (visit) tab. Until the user taps a tab, though, the repair sub-mode does not match that tab. A commit sent straight away carries the wrong mode. These modes should start in visit mode "1", just as the plain-title modes do.

Right now `initTitle` calls `titleOnclick()` only in the else branch, so only modes with a plain "在线报修" title get the visit-mode default of "1". For 11, 13, 15 and 16, `initTwoTitleBar` draws the bar with `left_visit` selected, but `repairMode1` stays at whatever it held before. That is probably the "0" assigned in the method just above, and it changes only when a tab handler runs. The screen shows visit, but the state disagrees with it.

The simplest fix is to move the `titleOnclick()` call out of the else branch so that it runs after either title setup. The tab handlers still override it on a tap. I still need to check that `titleOnclick` only sets the default mode and does nothing that clashes with the two-tab bar, such as re-binding the title views. I also need to update the Javadoc. A test should open each two-tab mode, commit without tapping a tab, and check that `repairMode1` is "1". It should also check that tapping the right tab still switches the mode.